MsgChangePop finds its message TextView, both in the dialog body and in each list row, through an ID that belongs to an unrelated third-party library's resource class. It should use the app's own resources, so the lookup keeps working if that library changes or goes away.

Right now onCreate in MsgChangePop calls findViewById(com.rich.oauth.R.id.content), and the adapter's convert does h.findView(com.rich.oauth.R.id.content). The layout inflated here is the app's. This works only because resource merging gives the library's content ID the same value as the app's. If the oauth dependency is removed or its R fields change, this code stops compiling or looks up the wrong view. The iv_select_icon lookup beside it already uses the plain R reference. My fix is to point both content lookups at R.id.content too, matching that style. No new IDs or casts are needed.

The same pattern shows up elsewhere. Generated bindings use com.rich.oauth.R.id.bottom and androidx.media.R.id.title or line1, and OneInputPop uses the media title. Those change alongside this one, and other files probably still need a look. I still need to confirm that this file's R import resolves to the app package. A check should confirm that the dialog and every row still show their message text and selection state.